The comment-submission request in AddCommentActivity chains RxJava operators through unclear one-letter names (.a, .a, .d). Readers can't see where the network check is applied, where the result is delivered, or who subscribes. Rewrite the chain with the standard, readable operator names, keeping the behaviour exactly as it is.

Today the addBookComment call goes through `.a(NetworkTransformers.checkNetworkTransformer())`, then `.a(AndroidSchedulers.mainThread())`, then `.d(new ResponseObserver<CommentAddData>(this) {...})`. From the arguments it is fairly clear what each step is. The first `a` takes a transformer, so it is `compose`. The second `a` takes a scheduler, so it is `observeOn`. `d` takes an observer, so it is `subscribe`. The problem is that you can only tell them apart by their argument types, and `a` means two different things in one chain. That is hard to read and easy to break.

I'll rename the calls to compose, observeOn and subscribe in the same order. The transformer, the scheduler and the anonymous ResponseObserver with its onSuccess stay untouched. The result should still reach the main thread after the network check runs, so nothing about threading changes.

The same chain appears in CommentAdapter, BookEndTabFragment, SearchBookListActiviy, YuTangActivity, CommentReportActivity and ShareBookListActivity, and they are getting the same rename. I'll grep for any remaining `.a(`/`.d(` chains so the codebase ends up consistent.

A quick check is enough: submit a comment and confirm onSuccess runs on the main thread. Separately, confirm that an offline submission is still stopped by the network check.